The BLE session manager no longer builds against the reworked mobile-keys BLE layer. Its session, APDU, state-helper and connection-guard types have moved or been renamed. The callback interfaces it implements now use different method names. The scan cache, advertiser and GATT monitor expose different operations. The mode controller also needs to call resetSession from outside the class. Please bring the manager in line with the current APIs without changing its behaviour: peripheral and dual-mode sessions should still open, report and close readers as before, and it should stay compatible with the mode controller.

Right now the manager imports ApduHandler, BleSessionResult, BleStateHelper and ReaderRepository from the old apdu package. It guards connections through ConnectionSupervisor and reads the scan cache as a ScanResultCache via sessionProvider.scanCache(). It overrides callbacks named isEnhancedTapSupported, shouldAttemptBle, tryConnect, onStateChangedCallback, onDisconnected, onScanStopped, onScanError, onPeripheralError and onStateChangeCheck. Those interfaces have since been reshaped. ApduHandler and BleSessionResult now live under core.session, BleStateHelper lives under session.state, the repository role is ApduSession, and the connection guard is SessionLock. The callbacks are now isAddressKnown, isDeviceAuthorized, getDeviceSession, setSessionState, handleSessionState, onSessionEnd, onRelease, onSessionReset and onSessionStart. The work is mostly faithful renaming, keeping each body's logic intact.

Some mappings are not pure renames and need care. The guard's isIgnored check becomes isHeldBy, and isAuthorized becomes tryAcquire. The static release call moves to SessionLock.release. On the advertiser, stop, pause and isActive map to release, shutdown and isConnected. What used to be start is now disconnect. That name is unclear to me for what is really a (re)start, so I'll confirm its semantics before relying on it in restart and onBluetoothEnabled. The GATT monitor's start and pause become begin and release.

The scan cache is now reached through sessionProvider.session, typed as ReaderFactory. It no longer offers readers() or find(). I'll use getSortedEntries() with filterIsInstance<Reader>() for isReaderAvailable. That silently drops any non-Reader entries, which I think matches the intent. For the lookups I'll use findByAddress(...) as Reader?. That cast throws if an entry is some other type, so it is probably worth checking what the factory can hold. When nothing is cached, the fallback changes from ScannedReader built with readerFilter.serviceCode() to CachedReader with a null service code. I'll check whether attemptBle predicates or opening reports read that field.

Construction changes as well. The reader filter is built straight from lockServiceCodeUuids() instead of going through the helper that transformed its key set. The advertiser now takes a BluetoothModeSettings, so I'll pass a small adapter that forwards configuration.bluetoothMode(). Sessions come from readerFactory.create with scanConfiguration!!.readerConnectionParams cast to AccessResult, not createSession with the reader filter. That introduces a hard dependency on scanConfiguration being set when a device connects. It is assigned in start, but a connection event arriving before start would now throw, so I'll look at the ordering.

Other details follow from the same move. Reader events are posted through ReaderConnectionEvent, with context!! because EventBus now wants a non-null context. The disconnect log uses the device address directly, so a null device logs null rather than the old formatter output. resetSession becomes public because BleModeController calls eventSink?.resetSession() in dual mode. That controller also calls pause(), isBusy() and restart(), so those signatures must stay stable. The NotificationItemModelMessageAction import, now unused, goes away.

Tests should cover several things. In DUAL mode, isAddressKnown should return the cached reader's enhanced-tap flag. isReaderAvailable should be true only when every enhanced-tap reader prefers NFC, and false when there is no cache. Both isDeviceAuthorized and getDeviceSession should fall back to a CachedReader for unknown addresses. getDeviceSession should return null when tryAcquire refuses. handleSessionState should release the lock, and reset only while connecting, when the disconnecting device is the active one. Bluetooth disable and enable in PERIPHERAL mode should drive the monitor and advertiser the same way as before.